The camera screen's Java click handlers, the handlers that run after a post, and the dismiss listener all route their null and "not yet initialised" checks through a project-local helper. These checks are the same ones the Kotlin runtime already provides. Keeping a private copy means two null-check conventions in one codebase. It also means exception types and messages could drift from what the rest of the app and its tooling expect. The camera package should use the Kotlin runtime's checks directly, with the same property names in the messages and no change in behaviour, so the local helper can eventually go away.

Today every branch of CameraControlClickListener.onClick starts by asserting that this.fragment is non-null via NullChecks.checkParameter(fragment, "this$0"). Before each use of a lateinit-style field such as binding, outputDirectory, activity, photoFile or cameraExecutor, it calls NullChecks.throwUninitialized with the property name and then throws null. The capture branch also uses NullChecks.checkExpression on the result of getFilesDir(). It uses NullChecks.areEqual to compare the "actionKey" argument with "retakeImage". The other camera classes follow the same pattern: CameraPostAction, IdCardModeClickListener and CameraDismissListener.

The need is consistency. These four NullChecks methods line up one-to-one with kotlin.jvm.internal.Intrinsics: checkNotNullParameter, throwUninitializedPropertyAccessException, checkNotNullExpressionValue and areEqual. I'll swap each call for its Intrinsics counterpart and replace the app.model2.NullChecks import with kotlin.jvm.internal.Intrinsics. The string arguments stay exactly as they are ("this$0", "binding", "outputDirectory", "photoFile", "cameraExecutor", "activity", "getFilesDir(...)"), so the names that show up in failure messages don't change. The "throw null" after each uninitialised-property call stays too. The Intrinsics method throws on its own, and the trailing throw only keeps the Java compiler's flow analysis happy.

I could instead keep NullChecks and make it delegate to Intrinsics. That would leave an extra layer with no purpose, and every call site would still depend on app.model2. Calling the runtime directly is simpler, and it matches how Kotlin-compiled code elsewhere performs these checks. I do need to confirm that the Kotlin stdlib is on the compile classpath for this module. It probably is, given the Kotlin-style checks already in use, but I'll verify rather than assume.

On edge cases, the areEqual call receives null whenever getArguments() returns null or the key is missing. Intrinsics.areEqual treats null against a non-null string as unequal. The retake path should therefore still be taken only when the argument really is "retakeImage", so a fresh file is created otherwise. I still need to check that NullChecks.areEqual behaved the same way and also had no quirk of its own. The same goes for the exception types NullChecks threw. If anything catches a specific type around these handlers, a change from the helper's exception to Kotlin's UninitializedPropertyAccessException or NullPointerException could matter. I should look for such catch sites before assuming the switch is invisible.

Beyond this listener, every camera-package class that imports NullChecks needs the same treatment, including CameraPostAction, IdCardModeClickListener and CameraDismissListener, plus probably others in the package. Once no callers remain, NullChecks itself can be deleted. A project-wide search has to confirm it is unused first, since app.model2 may serve other packages.

A test should pin down a few things. Tapping a control while the fragment is active still dispatches the same handleAction string. The capture path with binding left null throws and names "binding" in the message. A null arguments bundle leads to a fresh photo file rather than the retake branch, while "retakeImage" with an existing photo file reuses it. When outputDirectory is missing, the fallback to getFilesDir() still happens.